WalmartProgressButton builds its spinner drawable from bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The spinner's attribute and fallback drawable should be referenced by their symbolic R names. Behavior stays the same: a theme override still wins, with the same fallback otherwise.

Right now the progress drawable comes from AnimatedVectorDrawableCompat.create, called with context.getThemeResourceId(2130970604). If that lookup returns 0, it falls back to 2131231502. Nobody reading it can tell what those numbers mean. They are also tied to one particular resource table, so any build that assigns IDs differently points at the wrong attribute or drawable, or at nothing. I'm replacing them with R.attr.walmartProgressButtonAnimatedDrawable and R.drawable.spinner_create. I'm keeping the `takeIf { it != 0 } ?: fallback` shape, so an unset theme attribute still falls back. The tint, the animation callback and the non-null assertion stay as they are.

The same literals show up in Spinner's styleAttrIds and its fallback, so those change together with this. Other widgets get the same treatment. The attr and drawable have to exist in resources under those names, which still needs a look. A test should check that the button gets the spinner_create drawable when the theme leaves the attribute unset, and the themed drawable when it is set.